Every network call in the app has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import `Api` just to do so. This is noisy, repeated at every call site, and any mistake in the cast only shows up at runtime. Call sites should get the typed service directly, with no cast.

Right now `DraftRewardActivity` fetches the draft-reward list with `((Api) widgetDataSource.getNetworkService()).getDraftReward(Global.getHeaders(jsonBody), jsonBody)`. The same cast pattern appears in `DraftMsgActivity`, `RankActivity`, `PrizeRuleActivity`, `LoginActivity`, `ShareUtil`, `UnreadInfo` and others. The cast exists because `getNetworkService()` probably returns a generic or base type rather than `Api`. So each caller has to know the concrete interface and take on an unchecked downcast.

I'll have the data source expose `Api` as its return type, probably by typing `WidgetDataSource` or its base class on the service interface. Every call site can then drop the cast and the `com.ixnemex.huabaike.net.Api` import. Fixing the return type in one place is better than adding a typed helper next to the untyped getter, because that would leave two ways to reach the service. The request arguments and observers stay exactly as they are. Whatever declares `getNetworkService()` still needs a look so its signature matches, and every remaining call site must be updated, or unused imports will linger. The real check is compilation: every call site should build without the cast, and calls like `getDraftReward` should still send the same headers and body.